Tencent page tracking in LivePlayActivity, and in many other activities, passes page names as string literals typed separately into each begin/end call. A typo or later rename can make a begin call and its end call disagree, or make one page get two names, and either one corrupts page-duration statistics. Page names should be defined once in a shared place and referenced by every screen.

Right now LivePlayActivity calls StatService.trackBeginPage in onResume and StatService.trackEndPage in onPause. Each call has its own copy of the literal "宝贝在线视频观看". The pairing works only while both copies stay exactly the same. The same pattern is repeated across the app, for example "待接送列表", "班级课表" and "添加交待事宜", so nothing ties a begin call to its end call or keeps names unique across screens. I'm moving each Tencent page name into a shared AnalyConstants class in common.utils. Here I use AnalyConstants.PAGE_BABY_ONLINE_PLAY for both calls and add the import.

The constant must keep the same string value so existing reports stay continuous, and that value is worth checking. I'm leaving the MobclickAgent page names ("视频播放页") as literals for now. They are a separate analytics system with different naming, and folding them in would widen the change. The other activities (shuttle list and detail, course, activity details, news, comments, homework, order affairs) get the same treatment. A simple check should confirm that each constant keeps its former literal value and that begin and end calls in every activity use the same constant.